The image-loading state on BaseTask lives in a field called `flags`. The name says nothing about what it tracks: 0, then 1 while a load is running, then 2 or 3 when done. The parameter name `paramRequest` is just as unclear. I want these renamed so the load lifecycle is obvious to readers, with no change in behaviour.

BaseTask has a public int `flags`. ImageLoader.loadImage reads it to skip a task whose value is already 1. When it is not 1, it sets it to 1, builds an ImageLoadTask and passes it to AnalyticsTracker.execute. ImageLoadTask then writes 2 on the normal path and 3 in its catch block. So the field only holds image-load state. "flags" suggests a bit mask, and that hides the fact that it guards against queuing the same task twice. I'm renaming it to `imageLoadState`. I keep the plain int values because introducing an enum or constants would widen the change. The rename touches BaseTask, ImageLoader and ImageLoadTask. I'll also rename `paramRequest` to `request` in loadImage and in the ImageLoadTask constructor. In the constructor that forces a `this.request` assignment, since the parameter then shadows the field.

BaseTask is Serializable, and renaming a field changes how its state is stored. Any previously saved instances will not restore the value. That is probably harmless, since the state is transient in meaning, but whether such instances are persisted still needs a look. I also need to search the project for any other reader of `flags`, because the field is public. A test should show that a second loadImage call while the state is 1 does not queue again. It should also check that success leaves 2 and an exception leaves 3.